While a drive is being recorded, the chart on the map view does not keep up with the growing track. It stays as it was first built and does not show the samples that have arrived since. The chart should redraw the recorded samples live, so that the line grows up to its centre while driving. The recording test should check that the chart actually draws a visible line during a live recording, and not only take a screenshot.

The track overlay builds its series s1 to s3 once and rebuilds them only when they are nulled, which happens when a setting changes. Each series holds one point per sample. During a recording the trip keeps gaining samples, but nothing nulls the series, so the chart keeps drawing the short track it saw first. The simplest correct trigger is to compare the series' point count with the trip's sample count: s1's points length should equal trip.getSampleCount() minus one, floored at zero. When the two differ, I null all three series and let the existing rebuild path run before drawing. I prefer this to hooking every incoming sample, because the draw path already owns the rebuild and drawControls reads s1 to s3 whether or not they are visible. A replay, where the count is fixed, should keep its built series as before.

The record test is where this gets pinned down. In aDriveWithVideoIsRecordedSavedAndReplayed, I switch to the fourth tab so the map and chart are showing. I then render td.drawLayer into a bitmap and count the pixels that match the series1 or series2 colours. The counting region is the lower chart area, left of the centre line. I use a tolerance of under 40 per channel because anti-aliasing shifts the colours a little.

More than 50 matching pixels means a real line was drawn rather than stray marks. The test runs while the recording is still going, before the camera state check, so it exercises the live path. The region's bounds are fractions of the layer size with small pixel insets. They may need adjusting if the chart layout moves.